The article detail view model still uses the old calling style for the derived-flow helper and the old field names of the per-page detail model. Elsewhere in the detail screens the helpers and models have moved on: the transform now runs on its source value as receiver, and pages expose posterImageUrl, backgroundImageUrl, description, buttons and logArticleElement. The article screen should be aligned with them so it compiles and stays consistent with its siblings.

Today ArticleDetailViewModel builds detailInfo by passing a lambda with an explicit article parameter to derivedResourceFlow. The sibling view models now write these transforms with the value as receiver, calling convertVodInfo(), convertSeriesData(this) or getTabMap(this). That suggests the helper's lambda type has probably become a receiver lambda, so the article version should do the same and call convertArticleData(this). I keep convertArticleData as a plain function taking the article instead of making it an extension. That keeps the change small, since its body already refers to the article by name.

In convertArticleData, the ArticlePageDetailInfo fields need new names. image becomes posterImageUrl, backgroundImage becomes backgroundImageUrl, synopsis becomes description, actions becomes buttons, and logArticlePageView becomes logArticleElement. This matches the Vod model's move to posterImageUrl and buttons. The values stay the same: the same image recipes, element.synopsis, convertArticleActions, and the LogArticle.pageView(article, index) logging closure. So no behavior changes. Any consumers that read the old property names, probably the article page UI, still need a look. A test should check that each page maps the image URLs with the right recipes, passes the synopsis through as description, and still logs the right page index.